In MoneyMissionDetailActivity, several image-confirm click handlers fetch a ContentResolver into a local variable that is never used. This leaves dead code and a now-useless import, which produce unused-variable warnings and confuse readers about how images are loaded. The handlers should be tidied so they do only what they actually need, with image handling behaving exactly as before.

In three places in MoneyMissionDetailActivity (two popImageConfirm onClick handlers and the loop that commits pictures while incrementing picCurrent and picIndex) there is a line `ContentResolver cr = getContentResolver();`. Nothing in those blocks reads `cr`. The image work goes through decodeUri(uri), passed to cpasFinish or cpasCommitBitmap, and that helper probably gets its own resolver. So the local is dead weight. The warnings it causes hide real ones, and a reader may assume the resolver is used somewhere.

I'll delete the three assignments and, since nothing else in the class refers to ContentResolver as a type, drop the `android.content.ContentResolver` import. Calling getContentResolver() has no side effects, so removing it changes no behaviour. The try/catch blocks, the dismiss calls and the counter updates stay as they are. I still want to check that decodeUri doesn't expect a resolver from the caller. There's no logic to unit-test here. A successful build and a manual pass through confirming a single image and committing a batch should show that the uploads still work.